The collage layout fragments are very hard to maintain. They load images through classes and methods with meaningless short names, and they share state with CollageEditingActivity through static fields with single-letter names. The shared list of selected images also goes by different names in different fragments. No one can tell at a glance what a given field or call does.

The fragments should use the image-loading library's real API, descriptive names for the activity's shared state, and one consistent name for the shared list. What the user sees in the collage editor must not change.

Right now CollageOneFragment4 gets its image list from CollageEditingActivity.W. It loads the first slot through types named k and j, using b_2.a(getActivity()) and then .a(image1). It resolves paths with UriUtils.getPath. The edit round-trip uses three static fields. Q holds the slot name ("img1"). U holds the Uri being edited or returned. T is a flag that gates onActivityResult for requestCode 20. Nothing about those names says what they mean. The comments explain more than the identifiers do. The other collage fragments reach the same shared list under other names, such as imageUris and collageImageUris, so the naming is inconsistent as well as opaque.

The loader calls follow the usual Glide pattern: get a request manager for the activity, get a request builder back from ImageUtils.loadByPath or loadByUri, and load into the view. I plan to switch to Glide.with, RequestManager, RequestBuilder and into directly. I'll keep the helpers in ImageUtils as they are and keep the cast on their return value, so each call site changes in a mechanical way and the loading logic stays put. I could also drop the explicit requestManager and requestBuilder locals, since CollageFragment33 already chains the call inline. But keeping the locals in this file makes the edit smaller, and either style reads fine.

On the activity I'll use descriptive field names. W becomes selectedUris, Q becomes pendingPath, U becomes outputUri and T becomes isEnabled. Every fragment that touches these fields has to move in the same step, or the build breaks. That means this one, CollageFourFragment2, CollageFragment33, CollageFragment43 and the others in the set. Path resolution moves from UriUtils.getPath to SingleCollageFragment.getPathFromUri. That helper still needs a look to confirm it returns null when a Uri can't be resolved to a path, because the load branch depends on that null check. I'm also renaming applyCornerRadius to setCornerRadius. CollageFragment33's comments already refer to setCornerRadius, so this probably matches what the activity expects. Still, every caller of applyCornerRadius has to be found and updated.

Behaviour must stay exactly the same, including the quirks. Index 0 is read with no size check, so an empty list still throws during inflation. If a path resolves, the tag is that path String. Otherwise it is the Uri's toString. A null entry leaves the cell empty and untagged. After an edit, the tag becomes the Uri object itself, not a String. When the flag is set, onActivityResult clears it whether or not pendingPath matched "img1", and it clears pendingPath only on a match. onClick still writes "img1" and ImageUtils.getImageUri(image1) into the static fields before it launches ImageEditActivity with request code 20. None of this logic should change; only the names do.

Whatever checks this work should pin down that behaviour. One case: given a list with a resolvable Uri, image1's tag is the resolved path. Another: given an unresolvable Uri, the tag is the Uri string. A third: given a null entry, there is no tag. For onActivityResult, simulate requestCode 20 with the flag set and pendingPath "img1". The list's first entry and the tag should become outputUri, pendingPath should become empty, and the flag should be false. With a different pendingPath, the flag should still be cleared and the list should stay untouched. A click on iv_Image1 should leave pendingPath set to "img1".

Beyond that, the main check is that the whole project compiles. Any file I miss will still refer to the old field names or the old loader types. Compiling is the quickest way to catch those.